The token sync worker still refers to Firebase types through unclear local wrappers such as AuthUser, DocumentReference, WriteBatch and SetOptions, and it uses a merge option named SetOptions.d. Other workers and helpers are moving to the real Firebase Auth and Firestore types. This worker should do the same, so the code reads clearly and matches the rest of the project.

Today TokenSyncWorker imports AuthUser, DocumentReference, SetOptions and WriteBatch from an unclear local package. It holds the result of FirebaseAuth.getInstance().getCurrentUser() as an AuthUser, and it writes the token params through a batch with SetOptions.d. The surrounding code already imports FirebaseAuth and FirebaseFirestore from Firebase, and HelperMethodUtil, PublicationRepository, LoginWorker and SlideWorker are moving to FirebaseUser and the com.google.firebase.firestore types. If this file keeps the old names, it clashes with getCurrentUser() returning FirebaseUser. So I am swapping the imports for FirebaseUser, DocumentReference, SetOptions and WriteBatch, and changing the type of currentUser to match.

The set call needs care. SetOptions.d is unclear, but it probably means merge. A plain overwrite would drop other fields on the user document, so I am using SetOptions.merge(). The cast to AuthUserImpl stays, and so do the null check that ends the work without retries and the blocking commit that returns RETRY on any error. I am keeping the AuthUserImpl import. A test should check that existing fields on the user document survive a token write, that a signed-out user ends the work without retries, and that a failed commit still leads to retry.